Typing pinyin with tones doesn't work: the transcoder has no tone keys and no vowel tables, so nothing gets a tone mark. Pressing a tone key after a, o, e, i, u or ü (typed as v) should give the marked vowel. The number keypad also shows blank key labels.

Right now TABLE_KEY_1 through TABLE_KEY_4 are empty strings, and PRIMARY_TABLE and SECONDARY_TABLE are empty arrays. Any lookup can only match the empty key and never finds a vowel row, so input passes through untouched. I will give each key a tone-mark symbol. I will fill PRIMARY_TABLE with rows for a, o, e, i and u, and SECONDARY_TABLE with the ü row. Each row holds the first, second, third and fourth tones, then the plain letter last, so the plain form is easy to find. I keep ü in its own table because the user types SUBSTITUTE_CHAR 'v' and it has to turn into SPECIAL_CHAR 'ü', which the plain vowels never need.

The key constants are not declared in numeric order, and their symbols do not obviously line up with tone numbers. I still need to check how the lookup picks a column from each key, so that every symbol gives the tone it shows.

The keypad in KeyLayout needs labels at the same time: 1 to 31, then "更多" on the last key.

Tests should cover:
- each vowel with each tone key
- 'v' plus a tone key giving the right ǖ-row character
- a non-vowel staying as it is